The UnionQuickPass recharge tab still extends the app's old native base fragment and uses view names from the shared recharge layout that no longer match. The other recharge tabs (UnionPay, WeChat, Alipay, Bitcoin) are moving to the hybrid UI base fragment, so this tab should move too. It should build against that base and the current shared layout, and keep its behaviour: a three-column grid of preset amounts, and the row hidden from the shared form that this tab doesn't use.

Today UnionQuickPassFragment extends NativeBaseFragment with RechargeCommonBinding. In initData it puts a three-column GridLayoutManager and a RechargePriceAdapter on binding.rvAmount and hides binding.nonUnionView. The recharge tabs are being moved to BaseFragment in com.valvonex.hybrid.ui.fragments, and the shared layout's binding now exposes the amount list as rvAmounts and the row to hide as rlName. This fragment needs the same swap of import and superclass, plus the two field renames. UnionPayFragment and WechatFragment get the identical rename, so I'm copying their pattern rather than doing anything special here.

I'm keeping the initData override as it is. The UnionPay and WeChat tabs also override initData against the new base, so these hooks probably carry over unchanged, but the base's lifecycle hooks still need a check. AliPayFragment and BitcoinFragment refer to a recycleView on the same RechargeCommonBinding, while this group uses rvAmounts. I should check the generated binding to make sure rvAmounts really is the grid's ID, and that hiding rlName hides the intended row and not something this tab still needs. The nearby comment says only the scan-code view is shown here, so I'll look at whether that still fits once rlName is the hidden view. The listeners on tvPaymethod and the price callback stay as they are.

Compiling is the main check. Beyond that, a UI test opening this tab should confirm the presets show three per row, that picking one still reaches onPriceSelected, and that the rlName row is gone.